The in-app review callback still depends on opaque, meaningless types. It extends k8.d_2 and logs through pb_2 from an unrelated ads package. We want it to use the readable Play Core review callback stub and logger, in line with the rest of the review flow, so the code can be followed and maintained.

ReviewCallback currently extends k8.d_2 and keeps a pb_2 logger tagged "OnRequestInstallCallback". Because of the base type and logger, the class that receives the Play Store's reply for a review request is hard to read. It also ties the review code to a helper in an ads package. ReviewManager and RequestReviewTask are moving to IInAppReviewService, PlayCoreLogger, ServiceConnectionManager and RemoteTask. RequestReviewTask passes a new ReviewCallback straight into requestInAppReview, so the callback should extend IInAppReviewServiceCallback.Stub to match that binder interface.

I keep the constructor contract as it is: manager, listener and the same log tag. Only the types change. The callback method overrides in the rest of the class probably still carry the old short names, so I need to check them against the Stub's method signatures. Any logger calls there need to become info or error. A test should confirm that a reply delivered through the stub completes the TaskCompletionSource, and that the log tag is unchanged.